In the web view screen, the field holding the header text is named `webViews`. It sits right next to `webView`, yet it is a TextView showing the page title. The name misleads readers and makes mix-ups easy. It should carry a name that says what it holds, with no change to what the screen does.

Today the activity keeps three public fields: `progressBar`, `webView`, and a TextView called `webViews`. In onCreate, `webViews` is bound to the `com.applovin.sdk.R.id.title` view. It then gets its text either from `WebLinks.TITLES[id - 1]`, when the "id" extra is positive, or from the "title" string extra. So it is only the header label, but its name reads as a plural of the WebView, one character away from it. I'll rename it to `titleView`, which matches its role, and update the findViewById assignment and the setText call.

Renaming is better than adding a comment, because the confusion comes from the identifier itself. Because the field is public, any other class that reaches into it by name has to follow, and I still need to check that. Nothing about the lookup, the title choice, or the progress bar changes. A test only needs to pin down that the header still shows the right title for an id extra and for a title extra.